When I pick a transition type, such as Dip to Black, at a cut that has no transition and then select a different cut that already has one, the panel keeps my pick. Pressing Apply Transition then writes that type onto the new cut instead of its own. The panel should show and apply the selected cut's stored type, alignment and duration once the selection changes.

`TransitionControlPanel` keeps `localType`, `localAlignment` and `localDurationMs` in `remember` blocks keyed only on `type`, `alignment` and `durationMs`. Each initialiser depends on `hasTransition` too, since it falls back to 0, 0 and 1000L when there is no transition. That flag is not a key, so flipping it alone does not rebuild the state. At a cut without a transition whose incoming `type` is probably 0, the user taps Dip to Black and `localType` changes. If the next selected cut has a transition whose stored type is also 0, the key does not change. The old `mutableStateOf` survives, and Apply writes Dip to Black onto that cut.

The fix I'm making is to add `hasTransition` as a second key on all three `remember` calls, so they are rebuilt whenever it flips. Alignment and duration have the same flaw, so they get the same treatment. I'll also update the comment above them, which currently describes keeping the earlier value as the intended behaviour. The test I'm adding should follow the same path. It gives layer "b" a transition with `transitionDurationMs` 1000, shows the panel, and taps Dip to Black. It then moves `selectedTransitionOutgoingLayerIds` and `selectedTransitionOutgoingLayerIdState` to "b", taps Apply Transition, and asserts that b's `transitionType` is still 0.